When a second push arrives while an earlier notification is still shown, tapping the notification opens the activity with the first message's extras (type, sender, message). Users see stale content. A tapped notification should always carry the latest message's data, for both GCM and ADM.

Both receivers build a notification intent with fresh extras and wrap it in a PendingIntent with request code 0. GcmBroadcastReceiver passes 0 as flags, and ADMMessageHandler passes 20. Android matches PendingIntents on the intent identity and ignores extras. So a second call returns the existing PendingIntent, and that one still holds the first message's extras. The notification title updates, which hides the problem, but the content intent does not. The fix is to OR in PendingIntent.FLAG_UPDATE_CURRENT so the extras get replaced. I keep the existing 20 for ADM because what those bits mean is unclear, and I would rather not drop them. Another option is a unique request code per message. That would leave stale PendingIntents behind, and since both receivers reuse one notification ID, only the latest is wanted anyway.

EngineTest should pin this down. It should send a second GCM message with a different type and sender to the same notification ID, then check that the saved intent behind contentIntent reflects the new values. For ADM, the test should check that after the empty-message push the content intent's "message" extra is empty, not the earlier text.